Several activities, including the job-plan chooser, call action bar and RecyclerView methods through opaque one-letter names: t(true), z(s) and k(listener). Readers cannot tell what these calls do, and they are fragile against library updates. These calls should use the real, readable AndroidX API names so that behaviour stays the same and the code can be understood and maintained.

In onCreate, the activity calls actionbar!!.t(true) right after setContentView. In the title override it calls supportActionBar!!.z(s) with the slab-font SpannableString before handing off to AppUtils.setToolbarTitle. In setupClickListeners it passes an OnItemClickListener to rvPostPlans.k(...). I read these by context. t(true) is clearly enabling the up/home arrow. z(s) sets the styled title. k(...) registers the BaseQuickAdapter OnItemClickListener, which is an item-touch listener on the RecyclerView. So I replace them with setDisplayHomeAsUpEnabled(true), setTitle(s) and addOnItemTouchListener(...). I am not wrapping them in helpers or extension functions, because the public API names already say exactly what each call does.

The same three calls show up in other activities: the location, job-location and image choosers, live stream listing, and my academies. I rename them there too, so the codebase uses one set of names. Behaviour has to stay identical. The null handling through !! and the early return after setting the title are unchanged. A quick check should confirm that the up arrow still shows, the title still renders in the slab font, and tapping a plan row still moves the adapter's selection.